The USB permission receiver still calls the old accessors on UsbDeviceSession for the permission action, the log tag and the callback, along with the old permission-granted and permission-denied callback methods. Those members have been renamed in the session class and its listener interface, so this receiver no longer compiles. It needs to follow the new names so the project builds and permission results still reach whoever is listening.

Right now onReceive compares the intent action against UsbDeviceSession.getPermissionAction(). Inside a synchronized block it checks the granted extra. When permission is granted and a device is present, it logs under getLogTag() and calls onPermissionGranted() on getCallback(). When permission is denied, it calls onPermissionDenied() and then logs. The session class now uses getUsbPermissionAction(), getTag() and getListener(), and the listener's methods are onTriggered() and onIgnored(). This is a rename across files, not a change in behaviour. The receiver has to move to the new names and keep the same structure.

I keep the control flow exactly as it is. The null checks on the listener stay, and so does the device != null guard on the granted path. The denied path still notifies before it logs, and the decoded log strings and key expressions stay unchanged. I map granted to onTriggered and denied to onIgnored, because those are the only two listener methods and they line up with the old pair in the same order. Other callers of the old session accessors, and any classes implementing the listener, probably need the same update, and I should search for them. A test should send a broadcast with the permission action and check both outcomes. With the extra true and a device present, onTriggered fires. With the extra false, onIgnored fires. A null listener must not throw.